The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil and call JsonUtil.unexpectedNull and JsonUtil.missingProperty. That alias appears in every adapter, including FreeOrderModelJsonAdapter, and makes the code harder to read and search. Anyone looking for uses of Util, or comparing these adapters with ones Moshi generates, has to know about the alias first. Please refer to Util by its real name in all the adapters. Parsing behaviour and error reporting must not change.

Right now FreeOrderModelJsonAdapter imports Util as JsonUtil. In fromJson it throws JsonUtil.unexpectedNull when an adapter returns null for chapter_list, event_info or recommend_books. Once the object has been read, it throws JsonUtil.missingProperty for any of those three locals that are still null. The other adapters follow the same pattern, among them BookLabelModel, StatusItemModel, BookAndExtensionModel, RecommendBookModel and ItemModel. The alias has no functional purpose. It only renames the class at the import.

I'll drop the alias in favour of a plain import of Util, and switch every call site to Util.unexpectedNull and Util.missingProperty. The other option would be to keep the alias and make it consistent, but the plain name matches what Moshi's own generated adapters use. It also removes one naming indirection. Before I do this, I need to confirm that no file in these packages already declares or imports a different class named Util. If one does, the plain import would be ambiguous or shadowed.

This is a mechanical rename, so property names, JSON names, arguments and the order of checks all stay the same. Every file that uses the alias has to change together, and a leftover JsonUtil reference would just fail to compile. I'll search the project for "as JsonUtil" and "JsonUtil." so none are missed. Because behaviour is unchanged, no new test is strictly required. Existing tests that check unexpectedNull on an explicit JSON null and missingProperty on an absent key, with the Kotlin and JSON names in the message, should still pass and are enough to confirm nothing shifted.